The two static tables in BubbleGame that hold the aim-dot positions have misleading names. One is called as if it held gradient values, and the other as if it belonged to Bob. In fact both hold the dot's X and Y offsets from the board corner for each aim step. Readers get confused by this. The names should say what the tables hold, and behaviour should stay the same.

The comment above the tables already says what they are: dot positions for the six aim steps, as offsets from the board corner, indexed by dotSprite.index. Each holds six shorts. The first is added to boardX and the second to boardY when dotSprite.moveTo is called. That happens once in the reset path, with index 0, and again in the update path, using dotSprite.index after lastX and lastY are saved. The name gradientsOffset suggests colour data. The name bobOffsetY suggests the bobSprite, even though bobSprite is handled separately right after. The lines around the bobSprite handling use these two tables only to place the dot, never Bob. So this is purely a naming fix. I'll rename them to dotOffsetX and dotOffsetY, which pairs them clearly and matches the existing comment.

I'm keeping them as two parallel arrays. Merging them into one interleaved table or a small point type would change indexing at every use and add risk for no gain. Both fields are private static, so the uses inside this class are the only ones that matter. I'll search the class to confirm the two moveTo calls are the only readers. The values and index ranges don't change. A test, or a quick check, should confirm the dot still lands at boardX+74, boardY+115 at index 0 and follows the same positions through all six steps.